The list adapters keep their rows in a field called `singerList`. That name has nothing to do with what they show: reports, feedback items, replies and dynamic posts. It looks like a leftover from copied sample code, and it misleads anyone reading or extending an adapter. The field should get a neutral name that says it holds the adapter's data. The name should be the same across all the adapters. Behaviour must not change at all.

In WhistleBlowingAdapter the rows sit in a private `List<RepeatBean> singerList`, which starts as an empty ArrayList. The same field drives several methods: getCount, getItem (null-safe for out-of-range positions), getItemData (no bounds check), setDataList (clear, then addAll), addDataList and clear. The other adapters follow the same pattern with their own bean types: AdviceFeedAdapter, NormalAdapter, ReplyCommentAdapter and OriginDetailsAdapter. The only problem is the name. I'll rename it to `dataList`, because it matches the existing setDataList/addDataList methods and is generic enough to fit every adapter.

I'll do a plain rename and not pull the shared logic into a common base class, even though the duplication invites it. A base class would change the class hierarchy and touch the callers, while the field is private and a rename stays local to each class. Every reference inside each adapter has to move together, including getDataAll where it exists. Any other adapters that still use `singerList` probably need the same treatment for consistency, and I'll grep for them. Existing quirks stay exactly as they are: a null argument still throws in addAll, getItemData still doesn't bounds-check, and the null guards on a field that is never null remain. Tests don't need new cases. The existing adapter behaviour around counts, out-of-range getItem returning null, and replace versus append should still pass unchanged, and the build should confirm nothing outside the classes referenced the private field.